The service order form test, theShopCouponComesOffTheOrder, assumes that touching 余额 always brings the shown sum to ¥0. That holds only while alice's balance covers the whole order. Her balance likely depends on what earlier tests against the shared test server did, so the test can fail for reasons unrelated to the form. The test should instead check what the form itself controls: 余额 and its checkbox each switch the balance on and off, and the sum returns to the coupon-reduced amount.

Today the test waits until the shop coupon line starts with 满, then keeps the shown sum from shijijine. It touches R.id.check and asserts that shijijine reads "¥0". It then touches the shopping_yu_e checkbox and expects the kept sum back before going on to 支付. The "¥0" assertion ties the test to alice's balance being at least the order's sum. Other tests on the same server probably change that balance. Bob's leftover addresses are a similar case of shared state that another test now has to clear. So the exact zero is a fact about the data, not about the form.

I could reset alice's balance first, the way bob's addresses get deleted elsewhere. But I'm not sure the server offers a call for setting a balance, and the test doesn't really need a particular number. What the form guarantees is that touching 余额 ticks shopping_yu_e and touching the box unticks it. So after touching check I assert the CheckBox is checked. After touching shopping_yu_e I assert it is unchecked. I keep the existing check that shijijine again shows "¥" plus the kept sum, since that is the part that proves the coupon still comes off once the balance is gone.

This needs imports for CheckBox, assertTrue and assertFalse. The test's comment should now say that 余额 and its box each turn the balance on and off, rather than claiming the balance pays it all. The rest of the test, through the wait for the pay screen to start, stays as it is.